When a caller is interrupted while waiting for an image from ImageThread, the interrupt is silently swallowed and the method keeps polling until an image or error arrives. Interrupting the caller should end the wait promptly, and the interrupt status should stay visible to callers.

Both blocking getters in this class poll ibtk.retimg every 40 ms. Each wraps Thread.sleep in a catch of Exception with an empty body. An InterruptedException is therefore discarded, the interrupt flag is cleared, and the loop carries on. A thread that someone is trying to cancel keeps looping until the worker produces an image or records m_isException. If neither ever happens, it loops forever.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and rethrow. The caller then both sees the exception and keeps the status for code further up the stack. These methods probably already declare a checked exception, since they throw ibtk.m_Exception, but I still need to confirm that InterruptedException fits their throws clause. The same swallowing pattern sits in sibling ImageThread classes, and I'm fixing it there as well. A test should interrupt a thread blocked in one of these getters while no image is produced. It should then assert two things: that the getter throws InterruptedException, and that the thread's interrupted flag is still set.